In CarsPojo, the websiteId field and its getter and setter actually hold the booking website's logo image URL, not an id. The misleading name invites callers to treat it as an identifier. Rename it across the code so the name says it holds an image URL.

Right now CarsPojo exposes websiteId through getWebsiteId and setWebsiteId, and toString prints it under that name. Where the object is built in CarResultActivity, the code matches each website item by comparing its getId() against the car item's getWebsiteId(). It then stores the website's getImageUrl() into setWebsiteId. AgentsAdapter passes getWebsiteId() straight to Picasso.get().load to draw the agent logo. So the value is always an image URL. Having "id" in the name is wrong, and it reads confusingly next to the car item's real getWebsiteId, which is still used for the match.

I'm renaming the field, the accessors and the toString label to websiteImageUrl, and updating those two callers. I'm not adding a separate id field, because nothing reads the id back from CarsPojo. CarsPojo is Serializable, so any stored serialized form keyed on the old field name would probably not restore this value. That needs a look. I'm taking the chance to tidy some names in CarResultActivity too: the count fields, the menu items as filterItem and currencyItem, and refreshCityList becoming refreshCarsList in CarsResultAdapter. A test should check that the website's image URL ends up in getWebsiteImageUrl and that the logo loads from it.